The settings tab only has the store and backup sections. There is no way to pick the app's theme, text size or language, even though the settings already store them. I want the settings tab to offer a choice for each one. A choice should take effect right away: dark background, larger text, Polish or English labels. It should also still be in effect after the app restarts. This matters because users currently cannot read the app in their own language or at a comfortable size, and cannot switch to a dark look.

Right now settingsPanel draws StorePanel and BackupPanel and nothing else. SettingsViewModel already holds theme, displayMode and language state backed by Settings, but no panel reads that state or writes to it. The settings panel receives only the AquariumStore, a composer and a changed flag, not the view model. Threading the view model down through every caller would touch a lot of code. Instead I have the view model record itself in a static `current` when it is constructed, and the panel reads SettingsViewModel.current. The running activity's view model is the one the root screen applies, so changes made in the tab reach the same object.

I put a new AppearancePanel at the top of settingsPanel. It renders three selectors using ScreenContent mode 3. The theme labels come from each preferences.Theme value's labelPl/labelEn, picked through util.Localizer. The text-size labels are three string resources, and their position maps to settings.DisplayMode ordinals. The language choices are the literals "Polski" and "English", mapped to "pl" and "en". The theme and text-size callbacks turn the tapped label back into its value by indexOf. This relies on the label lists having the same order as the enum values, and on no two labels being identical. The selected label is derived from the current model value, so the highlight follows the stored setting.

Outside this file, the root screen has to apply the language, font scale and theme, including the window background, before it draws. SelectorContent options need to be enabled so taps register. The default language should fall back to the device locale. A test should switch to Dark, Large and Polski, check that the Polish labels appear, and then restart the activity. After the restart it should confirm the Polish text, a font scale of 1.3 and a dark background, and then switch back to English.